The title bar's hook for running a suspending step before back navigation is misspelled as "interupter", both in its public setter and its backing field. Callers have to type the typo, and it makes the code harder to read and search. The spelling should be corrected everywhere it appears.

SpeedBoosterTitleBar holds an optional suspending lambda in a private field named interupter, which is set through the public setInterupter. When back is pressed, a coroutine on Dispatchers.Default invokes that lambda first and then navigates, either to backToTarget or through the normal back path. The behaviour is fine. The only problem is the misspelling, which leaks into the public API and into every caller.

I will rename the field to interrupter and the setter to setInterrupter. I will also rename the setter's parameter from the terse inter to interrupter, which means the assignment needs this.interrupter to refer to the field. Since this is a public method, I will not keep a deprecated alias. The one caller in SpeedBoosterCleanEndActivity has to switch to the new name, and I should search the project for any other callers. A compile is enough to check this. Beyond that, a test could confirm that the interrupter still runs to completion before navigation starts.